Birthdates are stored and read in yyyy-MM-dd form, but that storage format is built with the device's locale. On devices set to locales with non-Latin digits or other calendar conventions, the stored value can come out in localized digits, or a stored value can fail to parse back. The result is broken or missing birthdates. Stored dates should be locale-independent, so they read back the same on any device.

In BirthdateField, both internationalisedDate and getDisplayValue build the yyyy-MM-dd SimpleDateFormat with getContext().getResources().getConfiguration().locale. That pattern is the storage and interchange format, not something shown to the user. Tying it to the device locale means formatting can emit locale-specific digits. Parsing may then reject values written under a different locale, so getDisplayValue probably returns null for a perfectly valid stored date. The user-facing side, TidyDate.getDateFormat, should keep following the device settings.

The fix is to pin the machine format to Locale.US in both places, which needs a Locale import. Both parsers already run with setLenient(false), and that stays. DateField's getDateValueFormat has the same issue because it relies on the default locale, so it gets the same pin. A test should run under an Arabic or similar locale. It should check that formatting gives ASCII digits like 1990-02-03 and that a stored value round-trips through getDisplayValue without coming back null.